The meter-protocol receiver reports every parsed reply to the main message loop with bare numbers such as 8197, 8205, 8198, 8206 and 8202 to 8208. The other producers and the main handler use bare numbers too. Nobody can tell what a message means without looking up the receiving switch, and one mistyped number would send a reply to the wrong handler without any compile error. I want every message sent from the receiver to use a readable, shared message identifier. The values delivered to the handler must stay exactly the same, so nothing changes at runtime.

Today the receiver's command dispatch switches on the parsed command and then calls SN_MainMsg.sendMsg with a literal message number. The handshake check on the "CARE" bytes sends 8197 with 1 or 0. The error byte accumulates into error_status and goes out as 8205. A current reading becomes a datas object sent as 8198, and a history record is sent as 8206. Clear-history, modify-code and shutdown send 8202, 8203 and 8204 with a 1 or 0 flag. The machine-ID bytes in temp3 go out as 8201. START_TEST sends a bare 8208 and PENDING_TEST a bare 8207. The only link between sender and receiver is that the numbers happen to match.

The problem is readability and coupling, not behaviour. SN_MainMsg already exposes named identifiers that the handler uses, such as MSG_TIMER_TICK_1S and MSG_CONNECTION_DEVICE_DISCONNECTED, so the clear fix is to refer to SN_MainMsg constants everywhere instead of literals. I'm doing this across the whole messaging surface at once. That covers this receiver, the main handler's case labels and timer construction, and the classic and LE scan and connection classes, which currently send 4097, 4099, 4100, 4101, 4102 and the 4104 to 4107 range. A half-converted set of files would leave the same trap in place.

I'm not replacing the ints with an enum or splitting the constants by subsystem. SN_MainHandler switches on msg.what, and the existing constants are already ints on SN_MainMsg, so sticking to that pattern keeps the change mechanical. The handler's case labels need compile-time constants, so every identifier I use must be a static final int with a literal initializer. I still need to check that each one is declared that way in SN_MainMsg, and declare any that are missing with the matching value.

The names need care. MSG_COMMUNICATION_PEEDING is misspelled. The pairing of START_TEST with MSG_COMMUNICATION_START_TESTING and PENDING_TEST with MSG_COMMUNICATION_PEEDING also looks odd, because the handler's comments call 8207 "measuring started" and 8208 "measuring finished". I'm not renaming or remapping anything here. Each constant must carry the same number as the literal it replaces, so PENDING_TEST still delivers what the handler's 8207 branch expects. Whether those meanings are right is a separate question worth a look later. I also keep the payloads exactly as they are: the 1/0 flags, error_status, datas, datas2 and temp3. The handler reads them through "msgarg", and for 8205 it falls back to 0xFF.

Beyond the producers, the handler's own comments that mention numbers, like "32770: 20 s timer tick", should point to the names. In the connection classes, comments explaining ordering, such as the pair-failed message being followed by connect-device, or which result a blocking connect reports, should use the constant names so they stay true. I should also search the rest of the project for any remaining sendMsg calls or case labels with raw numbers in these ranges. A leftover literal would still work now, but it would drift silently if someone ever renumbered a constant.

A test should pin the values: each SN_MainMsg constant used here equals the literal it replaced (8197, 8198, 8201 to 8208, 8209, 32770, and the 4097 to 4107 connection codes). Beyond that, feeding the receiver a HAND_CONNECT buffer with "CARE" in bytes 4 to 7 should produce a message whose what equals MSG_COMMUNICATION_ISCONNECT_COMMAND with argument 1, and 0 otherwise. Similar checks for CLEAR_HISTORY_DATAS on byte 5, and MODIFY_CORRECTION_CODE and SHUTDOWN_MACHINE on byte 4, would confirm the dispatch is unchanged.